When Android Auto settings are updated through this store, a temporary in-memory "enabled" override can leak into the persisted simulate-routes preference. Saving unrelated settings changes should write only the user's real stored values, so the temporary flag never becomes a permanent preference.

Right now updateSettings builds its `current` snapshot from flow().first(). That is the combined value, and as the existing comment says, current.simulateRoutes already includes the setEnabled flag. The update lambda sees that merged value and returns a `want` that still carries it. The edit block then runs writeIfChanged against the stored prefs. So whenever the in-memory flag is on, any update, even one that only toggles debug mode, can write simulateRoutes = true to the DataStore.

I'll read dataStore.data.first() directly and build AndroidAutoSettings from simulateRoutesKey and debugModeEnabledKey, treating a missing key as false through the == true check. flow() keeps merging for readers, and the write path stays as it is. A test should turn setEnabled on, change only debugModeEnabled, and assert that the stored simulateRoutesKey is still absent or false. It should also check that flow() still reports simulateRoutes as true while the flag is set.